The spawning helpers and the random-range helper carry casts and a throwaway temporary that add nothing, since the values already have the right type. Tidy them so the code reads clearly, keeping spawn positions and the random range exactly as they are now.

In the TNT spawn, y and z are declared as int, and x is probably an int local too. So casting each one to int again before setPosition does nothing. The Entity303 spawn passes its coordinates the same way, and they are probably ints as well, though I will check their declarations. Dropping the casts leaves the widening into setPosition's parameters exactly as it is. The entities still land on whole-block coordinates.

In timeDecreaser, storing Math.random() in a local and casting max to double is also redundant. Multiplying a double by an int already promotes the int, and Math.random() is still called once. So the result stays (int)(random × (max − min + 1)) + min, which covers min through max inclusive. A test should pin down that range for a few pairs, including min equal to max. The matching clean-ups in Render303 and Entity303 rely on the same promotion rules and should also leave the arithmetic unchanged.